The gesture detector class `c` is very hard to maintain. Its fields, flags, helpers, inner handler and listener interface have one- or two-letter names such as `a`, `m`, `q`, `A`, `c_2` and `c_3`. Its comments have to explain what each letter means, and some local names no longer match the config values they hold. Reviewing any change to tap, double-tap, long-press, scroll or fling handling means decoding it first. I want every internal and listener-facing name to say what it is, with gesture behaviour left exactly as it is now. Callers must implement the listener interface as `OnGestureListener`.

The class takes raw MotionEvents and turns them into listener callbacks. A private Handler subclass runs three messages: 1 is the long press, 2 is the single-tap confirmation, and 3 marks the 100 ms window after a pointer goes up. State sits in eight booleans, four focus floats, six slop ints and two fling bounds, all with opaque names. The Javadoc tries to make up for this with a legend ("m means a pointer is down, u a double tap…"). That legend is fragile, and nothing keeps it in step with the code.

Some names are actively misleading, not just terse. In the config setup, the local holding `config.e()` is called `doubleTapSlop`, but it feeds the slop that decides whether the first tap can still start a double tap. The local holding `config.f()` is called `edgeSlop`, but its square is the maximum distance between the two downs in the double-tap check. I will call them `doubleTapTouchSlop` and `doubleTapSlop`, with squared fields to match. `h` is not squared: it is compared directly against vertical travel, so it becomes `doubleTapDragSlop` with no "Square" suffix. `f` and `g` come already squared from config, so they become `longPressSlopSquare` and `scrollLongPressSlopSquare`.

I am doing a pure rename and not restructuring, even though the code invites both. The booleans could be collapsed into a state enum, and the message ids could become named constants. Either would mix behavioural risk into what should be a mechanical, reviewable step. The public entry points `a(MotionEvent)`, `a(b)` and `a(d)`, and the listener methods `c`, `b`, `a`, `d`, `f`, keep their names, so callers only feel the interface rename. The private helpers get names matching what they do: `init`, `cancel`, `cancelTaps`, `isConsideredDoubleTap` and `dispatchLongPress`. The handler subclass becomes `GestureHandler`.

Shadowing needs care here. Today the pointer-up loop uses a local `i` that hides the Handler field `i`. Its locals `x` and `y` hide float fields of the same names. Once the fields are renamed those collisions disappear, which is a small win. A new collision appears in ACTION_UP, though. That branch copies the tracker into a local called `velocityTracker`, and the field now has that name, so I will drop the local alias and use the field directly. The constructor parameters `listener` and `handler`, and the setter parameter `doubleTapDragListener`, now match field names, so those assignments must go through `this.`.

Beyond this file, `c_2` is public. Every implementer or reference elsewhere has to switch to `OnGestureListener`, and I still need to search for them. The comments should be rewritten against the new names: the squared-slop note, the long-press threshold note, and the double-tap doc that now says "under the double-tap slop apart". The boolean legend then shrinks to a single note on `deferConfirmSingleTap`. The NullPointerException messages stay as they are.

Since behaviour must not move, tests should pin down outcomes, not names. A tap reports `f` on up. A second down inside the 300 ms window, within `doubleTapSlopSquare` of the first down, fires the double-tap callbacks. Vertical travel beyond `doubleTapDragSlop` during a double tap switches to drag callbacks. A long press fires at down time plus 680 ms and suppresses the tap. Scrolling from the tap region needs a distance beyond `touchSlopSquare`. ACTION_MOVE within 100 ms of a pointer-up produces no scroll. A fling fires when either velocity exceeds the minimum. Running these before and after the rename confirms it is purely cosmetic.